Several two-level list adapters, including the weekly meal info adapter, repeat the same expandable-list boilerplate: keeping a layout inflater, a group list and a per-group child list, plus identical count, item, id and stable-id methods. Any fix to that shared behaviour has to be made in every copy, and the copies can drift apart. I want that common part written once and reused, while each adapter keeps its current views and behaviour.

Right now InterMealWeekInfoAdapter extends BaseExpandableListAdapter directly. Its constructor builds a LayoutInflater from the context and stores a List<Meal> of groups and a List<List<Meal>> of children. It then implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId and hasStableIds. Ids are positional and hasStableIds returns false. OnLineHelpAllAdapter and PhysicalExceptionReadAdapter carry the same code, differing only in element types.

I'll move that shared code into one abstract generic base parameterised by group type G and child type C, here both Meal. The fields have to stay protected and keep the names inflater, groupData and childData, because each adapter's getGroupView and getChildView still read them. With that, the adapter's constructor reduces to passing its arguments up. Generics let one base serve the Meal adapter and the HashMap-based ones without casts inside the shared methods. getGroup and getChild still return Object, as the framework signature requires.

The base also returns true from isChildSelectable, because the help and exception adapters both did that. This adapter's own isChildSelectable, if it has one, still needs a look: an identical override can go, and a different one should stay. SClassificationSortAdapter rebuilds its lists in place, so the base must keep the list references it is given rather than copying them. A test should check that group and child counts match the input lists, that getGroup and getChild return the same elements, that ids equal positions, and that hasStableIds stays false.